The ad screen code is hard to read and easy to misuse because its names don't match what they do. Initialization is called computeOffsets, showing an error is called setItemDirty, fetching an ad's image is called isSelectable, and the ad client accessor is findTopIndex. The style fields have similar misleading names. There are also leftover oddities: a discarded System.currentTimeMillis() call, a clearLoader that returns a pointless null, and bare numeric anchor and HTTP status values. Behaviour must stay exactly the same, but the code and its callers should read the way the logic actually works.

The class is small and its logic is simple. Setup creates a Vector for ads and assigns four int fields: 7, 7, 3 and 1. It then loads the ad client class by name, stores the server URL on it, and pushes a prompt screen. If loading the class fails, it shows an error screen with code 458756 instead. A background AdLoader asks the client for an ad and calls back with the result. The ads are painted as a banner below the game area. The names hide all of this. computeOffsets computes no offsets, setItemDirty marks nothing dirty, and isSelectable returns an Image. The field adServer holds a client object, not a server.

I'll rename the methods by what they do: init, showError, getImage, getClient and layoutBanner. I'll rename the slot fields by how they are used. adSlot is the layout style for the prompt and notification screens, so it becomes promptStyle. errorSlot becomes errorStyle. loadSlot is the style that layout() checks to stretch content to full width for the banner screen, so it becomes bannerStyle. defaultSlot is assigned to leftKeyKind, so it becomes selectKind.

I'm choosing renames over any restructuring because behaviour has to be unchanged. The values stay 7, 7, 3 and 1, and the same screen modes and text ids stay in place.

I'll also do some small cleanups with no effect on behaviour:
- The bare System.currentTimeMillis() in startLoader discards its result, so it goes.
- clearLoader becomes void. AdLoader ignores its return value; any other callers still need checking.
- In onAdLoaded, the redundant local copy and the cast before addElement go away. The instanceof guard stays, so only AdContent still enters the vector.
- In paintBanner, the chained assignment splits into two plain declarations.
- The anchors 17 and 36 become Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. These are the MIDP values 16|1 and 32|4, so the bits are identical.

Other callers must follow the renames:
- HG calls computeOffsets and layout2.
- Menu calls layout2 and isSelectable.
- AdLoader calls findTopIndex and setItemDirty.
In AdLoader, the 504 and 408 cases can use HttpConnection.HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT, which hold the same values. In Menu, the anchors 10 and 20 can be spelled VCENTER|RIGHT and TOP|LEFT while I'm there. Since more files change, I'll search the project for every old name, so nothing is left calling a method that no longer exists. The build will catch any I miss.

Some edge cases stay exactly as they are, and I'm not touching them here:
- paintBanner still assumes init has run, or ads is null. I'll update its comment to name init.
- getImage still does not bounds-check its index.
- onAdLoaded with null still just clears the loader.
- A failed class load still shows the error screen without pushing the prompt.

For testing, the value is in confirming behaviour is identical:
- init pushes a mode-0 screen with style 7 and item text 458760.
- showError pops an existing AdScreen from the top, then pushes a mode-1 screen carrying the given code.
- A timeout status of 504 or 408 maps to 458759, SecurityException maps to 458758, and any other exception maps to 458757.
- The banner screen uses style 3 and full width.
- The anchor constants compare equal to the old integers.